The explore articles view model no longer lines up with the search base class and the explore repository it relies on. Its per-type title override, its initial-load method and its paged article fetch use names and signatures the rest of the explore search code probably no longer declares. I want it to compile and keep its current behaviour for every article type.

ExploreArticlesViewModel overrides getScreenName, which returns a string per ExploreArticleType and throws for an unlisted type, just as the constructor does. It overrides fetchContent with a typed Continuation of Result of ExploreArticlesInitialLoadResult. Its page fetch goes through getArticlesInteractor to exploreRepository.getExploreArticles with the article category, page 1 and the filter state. The surrounding explore search code appears to have moved on: the base ExploreViewModel probably declares the string hook as getQueryText and fetchContent with a raw Continuation, and the repository probably exposes the article load as loadArticles. If so, these overrides and the call no longer resolve.

I only rename and re-type, so the mapping from type to string, the throwing branch and both delegations stay as they are. I loosen the fetchContent parameter to a raw Continuation rather than keep the generic one, because the override has to match the base signature. A narrower typed override would not satisfy it. I still need to check that loadArticles keeps the same argument order (category, page, filter state, continuation) and that callers of the old screen-name accessor are updated. A test should check that each article type still yields the same string, that an unlisted type still throws, and that the first page request still carries the filter state.